The chart marker view refers to the charting library through unclear short names (e.f, a.l, a()) instead of its public API. It should use the library's documented marker and entry types, so it builds against the normal dependency and stays readable.

Right now ChartMarkerView extends com.github.mikephil.charting.e.f. It overrides a(l, int), and when the entry is non-null it shows "￥" plus e.a(). It then forwards the entry and highlight index to OnChartItemClickListener, whose callback is also typed on the unclear a.l class. These names are probably not what the library exposes publicly. I will rebase the class on com.github.mikephil.charting.utils.MarkerView, override refreshContent(Entry, int), read the value with getVal(), and change the listener parameter to data.Entry. The logic itself stays as it is.

The listener signature changes, so every implementer of OnChartItemClickListener elsewhere needs its parameter type updated. Any other code that uses the same short names probably needs the same renaming, and I still need to check for it. The constructor and other MarkerView overrides outside this hunk also need a look against the real base class. @Override will flag any method name I get wrong. A test should check that a non-null entry shows "￥" plus its value and calls the listener with that entry and index, and that a null entry changes nothing.